The flag parameter on PackManager.unPackSingleCaseInfo is called stateBefore. That name says nothing about what it does, which is to parse a case packet without storing it. It also looks tied to the Bluetooth "was it on before" flag in DatabaseService, which shares the name. Readers get misled. I want the parameter name to say what it controls, with no change in behaviour.

Right now unPackSingleCaseInfo(byte[] cmd, boolean stateBefore) reads the id, the heart rate, the date fields and the 28-bit duration from cmd. Only when stateBefore is false does it write a new CaseInfo into caseInfo[caseIndex], and only if caseIndex is below caseInfo.length. With the flag true, the packet is parsed and thrown away. DatabaseService.stateBefore is a different thing: it records whether Bluetooth was already on. It is being renamed to bluetoothEnabledBefore at the same time, so the shared name stops implying a connection. I'm calling the parameter single. That is probably how the callers use it, when a lone case is fetched rather than the full list.

This is a local rename. The condition, the bounds check and the field extraction stay the same. The comment that describes the skip-store path needs the new name too. Callers pass the flag by position, so they need no edits. It's still worth checking that the true/false meaning each caller intends lines up with "single". A test should pin down both paths. With single true, caseInfo is left untouched. With single false, a CaseInfo is stored at caseIndex, and entries beyond caseInfo.length are still dropped.